On the attendance page, picking a payroll-cycle filter such as last week reloads the day list for the right range. The two date labels at the top of the page (start and end) do not change to match, so the page shows a range that disagrees with the data. After any filter is chosen, both labels should show the range that was actually requested.

In AttendanceFragment, the code that builds the JSON request for the chosen filter puts DateFrom and DateTo into jsonObj and then sends it. Nothing in that path writes selectedDateText or endDateText, so the labels keep whatever they showed before. The simplest correct source for the labels is the request object, because the list is loaded from it. I set both labels right after the request is built, using dateFormatter.getSlashDate on the yyyy-MM-dd values. The Today filter probably sends no date fields and lets the server use its own date, so I use optString with the existing fallback `s` for both labels. I need to check that `s` really holds today's date in that branch. Working the dates out again from the filter index would repeat the date logic and could drift out of step with the request.

In the existing last-week test in AttendanceRosterTest, I switch the taps to the Seen helpers, Seen.tap and Seen.tapRow, so the clicks go through the same path a user's would. I then assert that tv_selecteddate shows start and tv_enddate shows start plus six days, both in dd/MM/yyyy. This pins the labels to the same Sunday-based week that the list rows are already checked against.